Every ORB client stub picks the remote operation by a bare numeric literal cast to short, such as (short) 0 through (short) 4 in the QxAdapter stub, or (short) 6 and 7 in the stubs built on the generic RM stub. Nothing ties a number to the operation it stands for. A reordered or inserted operation therefore silently sends calls to the wrong server method. Each call site should instead name its operation clearly, so readers can check the mapping and a mismatch is easier to catch.

Right now each method in _QxAdapterStub encodes its arguments into an IOROutputStream and then calls invoke with a hard-coded short. Send uses 0, SendBatch 1, loginOLT 2, logoutOLT 3 and getLoginFailReason 4. The same pattern runs through the other stubs. Stubs extending _GenericRMStub start their own operations at 6, probably because the inherited generic operations take the lower numbers. The numbers are only meaningful by position, and that position is defined elsewhere, probably in the interface or on the skeleton side. So the stub and the dispatcher can drift apart with no compiler help.

I want to replace each literal with a named action identifier of the form Interface_ACTION_Method, for example QxAdapter_ACTION_Send or DomainMgr_ACTION_createDomain. The stubs implement their interfaces, so constants declared on each interface resolve unqualified inside the stub. That keeps call sites short, and the server-side dispatch can share the same names. I considered a shared enum or a global table, but per-interface constants follow the existing one-interface-per-stub layout and avoid a central file every service must touch. The values have to stay exactly as they are today, including the offset to 6 and 7 for the RM-derived stubs, or wire compatibility breaks. EFDCallback's EventNotify passes its own env rather than ENV.DEFAULT_ENV, and that argument must not change.

The constants must be added to each interface, or wherever they are declared. I still need to check whether skeletons or dispatchers switch on these numbers and should use the same names. A test should confirm that each constant equals the old literal it replaces, and that a round trip through each stub still reaches the intended server method.